The sound scheduling code in RandomSoundPlayer, and the preset-building code in DefaultSoundsManager, carry throwaway local variables that are assigned once and used on the next line. This adds noise without meaning. I want these spots tidied so they read directly, with no change in behaviour.

In RandomSoundPlayer the constructor loop builds a SoundSchedule into a local and then adds it to schedules. Later, the code that picks the next schedule declares a long delay up front. Only the else branch sets it, to next.getNextTime() minus nowMs, and then passes it to scheduleDelayed. Neither local adds meaning, and the early delay declaration suggests the variable matters outside the branch when it does not. The same pattern appears in DefaultSoundsManager, where an EffectItem and a Preset are named only to be added or returned. I'm inlining these expressions at their single use.

This is purely a readability cleanup. The order of calls stays identical. In particular, playScheduled or scheduleDelayed still runs before next.schedule(nowMs, new Random()), so the timing math is unchanged. No new tests are needed. Existing tests of schedule ordering and preset building should pass as they are.